Our hand-written view binding classes for the fragment layouts (edit profile, FAQs, take part and others) don't implement AndroidX's ViewBinding interface. Shared fragment and adapter code that expects a ViewBinding can't accept them. They also find child views through two different in-house helpers with slightly different signatures, so the classes are inconsistent with each other and with the standard library. I want every binding to be a proper ViewBinding and to resolve its views the same way AndroidX does. Existing callers, field types, view order and the fail-on-first-missing-view behaviour must stay as they are.

Right now EditProfileFragmentBinding and FaqsFragmentBinding look up each view with app.util.ViewFinder.findChildViewById and cast the result. TakePartBinding uses a different helper, views.ViewFinder.findViewById, which returns the target type directly. None of these classes declares a common interface. They each have a root accessor, but nothing in the type system says so. That is the real gap: generic code that wants "any binding with a root" can't be written against them.

I'll make each class implement androidx.viewbinding.ViewBinding. I'll also route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which covers both helpers in one call. It is generic over the view type, so TakePartBinding's uncast assignments still compile. The explicit casts in EditProfileFragmentBinding and FaqsFragmentBinding become redundant but harmless, and I'll leave them so those files change as little as possible. The doc comment on bind mentions ViewFinder by name, so it should refer to ViewBindings instead. Otherwise the missingId labelled block, the id bookkeeping, the lookup order and the null checks stay exactly as they are.

I considered keeping the in-house helpers and only adding the interface. That leaves two lookup utilities with overlapping jobs, and I'd rather drop both than reconcile them. The other option the code hints at is turning on generated view binding and deleting these classes. That would throw away the deliberate per-layout choices documented in comments: filter_category is a TextInputLayout in one layout and a RelativeLayout in another, tv_description is an EditText in TakePartBinding, and R.id.progress is shared with ProgressBinding. It would also rename generated classes out from under callers. Implementing the interface by hand keeps every public name and field type intact. New bindings, such as the one for the login activity, can follow the same pattern from the start.

There are a few things to check. ViewBinding requires a public getRoot returning a View. Each class should already have one returning its concrete root type, FrameLayout for these fragments, and a covariant return satisfies the interface. I still need to confirm it is public in every class. ViewBindings.findChildViewById searches only the root's children, not the root itself. If views.ViewFinder.findViewById also matched the root when the ids were equal, TakePartBinding could behave differently, so I need to read that helper before removing it. The androidx.viewbinding artifact probably has to be declared as a dependency. Once no class imports either ViewFinder, those helpers can go, but other uses of them need a look first.

The failure behaviour should not move. A missing view still breaks out of the block at the first missing id, and a wrong view type still throws ClassCastException from the cast. Since the casts are kept, the point of failure is the same for the explicitly cast files. For TakePartBinding the cast now happens inside the generic call's inferred type, which should surface the same exception at the same statement.

A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that is missing one id and expect bind to throw, so the missing-view path is pinned down. Layouts where the same id maps to different types are worth covering explicitly, so a future edit to one layout can't silently break another binding's cast.